The login test checks the token, the logged-in state and the drawer header, but not whether the user's route data survives parsing. I want it to also confirm that the first route's tracked metadata carries the server's values, max speed 1.92 and 319 m climbed, so mapping regressions get caught.

Right now the login test in LoginTest decrypts the stored `outdoorish_login` token and asserts the access token is non-empty and `loggedIn()` is true. It then checks the header username and login visibility, so nothing verifies that the nested route data from the server reaches the user model. Tracked metadata sits deep in the chain: user, routes, metadata, tracked metadata. A field-name mismatch there, such as `maxspeed` or `altitudeup`, would probably go unnoticed.

I'll build a `SessionManager` from `app` and `app.getSettings()`, fetch the user, take the first route and read its `TrackedMetadata`. I'll assert max speed is 1.92 and altitude up is 319, each with a 1e-9 tolerance, since the getters likely return doubles. I'm using the fully qualified model class so I don't have to touch the imports. This assumes the server response has at least one route. An empty list would fail loudly on `get(0)`, which is fine in a test.